Today the rewarded post-bid auction asks only DT Exchange's and Ogury's loaders after the mediator. The bundled config also lists AdMob, BidMachine, Google Ad Manager and Pangle for rewarded post-bid, and those networks are in the build. Their rewarded loaders are held back, so they never get to bid. I want every network in the build that has a rewarded loader to take part in the rewarded post-bid auction. Missing bidders mean lost competition and lost fill, and the code should match what the config asks for.

Right now the rewardedBidders provider in AdsBootstrap builds a set with two entries. One is InneractiveRewardedLoader, which wraps the adapter in DelegatingNordeNix with sessionDependencies and sessionTracker. The other is OguryRewardedLoader, wrapped in BidComponentsDelegate in the same way. The comment says the other networks' loaders are held. So AdMob, BidMachine, Google Ad Manager and Pangle rewarded bidders never enter the auction, even though the config and the rules test expect them.

The four new loaders need a different wrapper from the Inneractive and Ogury ones. Their wrappers take a settings or adapter object plus a MediatorProvider, and they read the rewarded ads' dependencies through it. AdsDelegate, ComponentDelegate and AmazonServices forward each Dependencies getter to the provider's dependencies on every access rather than caching them, so they should see the current instance. BidMachine's ComponentAccessor simply pairs the adapter with the provider.

Reusing sessionDependencies here would hand these loaders the wrong dependency set. So I build one MediatorProvider for rewarded from core, ioScheduler, sessionTracker, computationScheduler, rewardedDependencies and retryStrategyFactory, and share it across all four loaders. I leave the Inneractive and Ogury entries as they are. InMobi and ironSource have no rewarded loader anywhere, and the comment should say so instead of implying they are merely held.

Pangle's controller is worth a look. When no ad unit resolves, it fails at once with an empty placement. Otherwise it suspends until the load callback fires or the request is cancelled. If the coroutine is already cancelled, the cancel handler runs immediately after loadAd.

The rewarded post-bid rules test should confirm that all six configured networks are asked after the mediator. It should also pin down that a post-bid no fill still leaves the mediator's ad cached.